The entity classes still point at the old package layout. They import Sounds and Textures from the top-level com.lantavia.stb package and reach the current screen through StormTheBeach. That package layout and that game class are being replaced. HeavyTank and its sibling entities need to be updated so the project builds again and keeps the same behaviour.

HeavyTank imports Sounds, Textures and StormTheBeach from com.lantavia.stb. In its destruction path, it casts StormTheBeach.curscreen to GameScreen so it can get the entity list and add debris. The asset classes are moving into an assets subpackage, and the static state is moving to Engine. After that move these references would no longer compile.

I'm fixing only the references and not changing any logic. The import lines become com.lantavia.stb.assets.Sounds, com.lantavia.stb.assets.Textures and com.lantavia.stb.Engine, and the cast reads Engine.curscreen. The debris loop and the other kill behaviour stay as they are.

The cast still assumes the current screen is a GameScreen, and I'm keeping that assumption. The same edit applies to Bomb, Motorcycle, Jeep, Tank, Striker, SuperSoldier, Landmine and Rocket. Shrapnel also needs Engine.HEIGHT where it used StormTheBeach.HEIGHT. Any other remaining references probably need a project-wide look.

A test should confirm that destroying a heavy tank still adds its debris to the GameScreen entity list.